The DAO properties on PartnerDatabase have names that do not match their types. For example, `trainerDao` holds a ProductDao2, `googleFitDao` holds a DiaryDao and `foodDao` holds a PartnerDao. Every call site reads as if it touches the wrong table, which makes sync and UI code hard to review and easy to break. Each property should be named after what it actually holds, and all callers should be updated. Behaviour must stay exactly the same.

PartnerDatabase creates eleven DAOs, and every property name points at a different DAO than the one it holds. `productDao` is a RatingDao, `totalDao` is a PortionDao, `syncDao` is a GoogleFitActivityDao and `settingsDao` is a MealDao. The code works, but only because callers learned the mismatches. In PartnerSyncWorker, the partner-removal branch calls `trainerDao`, `mealDao`, `totalDao` and `productDao`, which are really product, cloud product, portion and rating rows. A reader cannot check that without the declaration open. I will rename each property after its type: `productDao`, `preferenceDao`, `partnerDao`, `ratingDao`, `portionDao`, `diaryDao`, `trainerDao`, `mealDao` and `googleFitDao`. Two families have two DAOs each. The plain ProductDao becomes `cloudDao`, since PortionSync and RatingSync use it for PartnerCloud.db and PartnerSandbox.db. The plain PartnerDao becomes `clientDao`, because PartnerSyncWorker reads its trainer rows from it.

I am keeping the renamed properties rather than switching to accessor functions or a registry. That keeps the change small. Several names (`trainerDao`, `clientDao`, `mealDao`, `productDao`, `diaryDao`, `googleFitDao`) already exist but with a different type, and `clientDao` changes from PreferenceDao to PartnerDao. A call site I miss may still compile against the wrong DAO whenever method names overlap, such as `deleteForPartner`, `getAll`, `delete` and `findIdByDocument`. So I have to map every use in every file by its old type, not by its old name. Tests should pin down behaviour: removing a partner still clears product, cloud product, portion, rating and preference entries; removing a trainer still clears diary, meal and Google Fit rows; and portion and rating ID lookup still resolves per database name.